The nav doc for a blocks list cannot control spacing or separators. Its list_padding (horizontal and vertical gaps between items, in dp) and its list_divider (a color and a height for a line between flat, non-card items) are ignored today. Lists therefore show no gaps and no dividers that authors can set. The model should read both, so the list can render the spacing and lines the doc asks for.

BlocksListNavDoc currently reads column counts and a parallax_header through Jackson, but nothing about list spacing or dividers. The new decorations need values from the doc. PaddingDecoration takes horizontal and vertical gaps, and DividerDecoration takes a BlocksListNavDoc.ListDivider with a color and a height. So I am adding two nested Serializable classes next to ParallaxHeader and following its pattern: @JsonProperty fields with plain getters. ListPadding has float horizontal and vertical in dp. ListDivider has a String color (a theme color string) and a float height.

The defaults matter because a doc can leave these out. listPadding starts as an empty ListPadding, so the getter never returns null and the gaps are simply zero when the doc sets none. listDivider stays null, because "no divider" must stay distinct from "a divider with defaults". The divider's height defaults to 1 dp, so a doc that gives only a color still gets a visible line. A null or unreadable color is left to ThemeHelper's fallback in the decoration. I convert dp to pixels in the decorations, not in the model. The code that attaches the decorations probably only adds DividerDecoration when getListDivider() is non-null; that still needs a look. A test should deserialize docs with, without and with partial list_padding and list_divider blocks. It should check zero padding when absent, a null divider when absent, and a height of 1 when only a color is given.